Rounded-corner outlines on narrow boxes come out wrong when the corner radius is large. The radius is currently limited only to the shorter side of the box, so opposite corners overlap. It should be limited to half the shorter side, so a large radius gives a pill or circle shape and never an overlapping one.

In RoundedCornerOutline, the bounds are built from the packed size, and cornerRadius is converted to pixels with density.toPx. The result is then clamped to Math.min of the width and height. A radius equal to the full shorter side makes the two corner arcs on that side overlap. Take a 32 dp radius at density 2, which is 64 px, on a 40 × 100 box: it clamps to 40, but only 20 fits. The fix is to cap at half the shorter side, both in the comparison and in the value chosen. I also need to update the comment's worked example, from 40 to 20.

The negative-radius guard that follows stays as it is, so a negative toPx result still becomes zero. A test should check that the 40 × 100 case at density 2 with 32 dp yields 20. It should also check that a radius below half the shorter side passes through unchanged, and that a square box gets a full circle.